The view models in the unnamed package all depend on a LiveData subclass whose name, f50, tells a reader nothing. RecordStreetViewViewModel, the text, tel, social and geocode view models, and SaveProfileViewModel use it for their input fields and their error and close event streams. Anyone reading or extending these classes has to look up the type to learn what it does. The type should have a descriptive name that is used everywhere it is referenced, with no change in behaviour, so these view models are easier to understand and maintain.

In RecordStreetViewViewModel the type f50 appears in the import, in the field types of latitudeInput and longitudeInput, and in errorEvents and closeEvents, which are built as new f50(). It is also the return type of the static getLatitudeInput/getLongitudeInput accessors and of the generic getLatitudeField/getLongitudeField getters. The input fields are instances of RecordStreetViewViewModel$LatitudeObserver and $LongitudeObserver, which are probably subclasses of f50. Nothing about the class is wrong. The problem is only that the name is unclear. The type holds values and is used for one-shot events, and the name VersionedLiveData says that it is a LiveData, which fits how callers use it.

I am renaming the type itself and not hiding it behind plain LiveData or MutableLiveData in the signatures. The getters hand the same object to callers that write to it, and RecordGeocodeViewModel keeps its inputs as SourceMergeLiveData while still returning the specific type. Widening the return types could break callers that depend on the specific class, so every return type stays VersionedLiveData and only the name changes. The raw types in the public fields remain raw, and getLatitudeField still carries its String type argument.

This cannot be done in one file. The class declaration, the observer subclasses, and every import and reference across the view models have to change together, including RecordTextViewModel, RecordTelViewModel, RecordSocialViewModel, RecordGeocodeViewModel and SaveProfileViewModel. Before finishing I still need to search the whole project for any leftover f50 references, such as reflection, layout binding expressions or proguard rules. No new test is needed. The project should compile, and the existing view model tests should keep passing, which shows the field and event behaviour is unchanged.